When a user sends feedback from the grammar section's feedback screen, the typed text is cleared and the send button is disabled right away. Whatever the server answers, the screen then shows the confirmation message. If the server refuses or fails the request, the user still sees "sent" and the text is gone. A failed send should show no confirmation, should put the typed text back and should let the user try again. The other learning sections' feedback screens need the same behaviour.

Right now `sendFault` trims the text and returns early if it is empty. Otherwise it disables `btnSend` and clears `edtContent` before starting the request. `dataDownloadedSuccessfully` then always runs the zoom-in animation on `rlMsg`, whether or not the server accepted the report. The callback never looks at the reply body, so a refusal looks like a success and the user's text is lost. I will parse `data` as a `JSONObject` and read `status_code`. Any value other than 1 counts as a failure, and so does a reply that fails to parse: I start `statusCode` at 0 and only log the `JSONException`. On failure I restore the text with `edtContent.setText(content)`, re-enable the button and return before the confirmation is shown. That means `content` has to be `final` so the anonymous listener can capture it. I keep clearing the field up front instead of leaving it in place, so the existing guard against double sends still works. I also update the comment that says the callback only re-enables the button.

The same edit goes into the sentence, pronunciation, natural and other feedback activities so they all behave the same. I still need to check what happens on the network-error path, which is probably handled somewhere other than this callback. A test should cover three replies: `status_code` 1 shows the message, 0 restores the text and the button, and a non-JSON body is treated as a failure.